The challenge duration detail screen has fallen behind the shared design-system components, the common analytics types and the challenge network entities. It no longer builds against their current shapes, so the whole challenge feature is blocked.

The screen should look and behave as before: header, back and rules buttons, task cards, countdown bar, points tooltip and rules sheet. The hero image should come from the challenge's background image field. Its exit analytics should use the same QUIT event, with a duration in seconds, that the daily detail and goal progress screens now send, so dashboards can compare time spent across pages.

Today `ChallengeDurationDetailRoute` sends an EXIT event when the screen leaves composition, but only if `enterTime` was set. It asks the view model for `transferTracking()`, and if that object exists it stamps a stay duration in milliseconds on it before passing it to `sendEvent`. The sibling screens are moving to a single convention: `EventTypeEnum.QUIT` with an `AnalyticsLog` whose `duration` is in seconds. The daily detail route already computes `(System.currentTimeMillis() - enterTime) / 1000` into `AnalyticsLog(duration = ...)`. I'll do the same here. That removes the nullable tracking object and the branch where EXIT went out without any duration. The `enterTime.value != 0L` guard stays, so nothing is sent if the entry time was never set. Integer division truncates sub-second stays to zero, which matches the sibling screen.

The bulk of the work is renaming call sites to the current component signatures. `CommonLayout` now takes `appBar` instead of `header` and no longer takes a `loading` flag. `CVPageHeader` uses `leftIcon`, `leftAction` and `rightAction`. `WidgetHeader5` takes `rightText`, `rightBackground` and `rightStyle` for the task counters. The click card wants `content`, `progressUnit`, `bottomBtnName` and `subsidiaryCategory`. The input card's refresh callback becomes a named `onRefresh` rather than a trailing lambda. `DailyTaskType3` uses `pillar`, `content`, `pillarColor` and `completeBgColor`. `CVProgressBar` uses `title`, `progressValue`, `label` and `radius`. `DataWithIcon` takes `icon`. `TooltipPopup` takes `onDismissRequest` and has no `shadowElevation` anymore. `CVBottomSheet` dismisses through `dismissBottomSheet` and drops `autoHiding`. I'm mapping each surviving argument one to one: the same colors, styles and callbacks go to the renamed slots, so the visuals should not drift.

Several data sources changed too. `GlobalConfiguration` exposes `rewardUnit` and `rewardIcon2` as properties instead of getters. `roundDoubleToString` is called as an extension on `pointPerTask`. The duration detail bean no longer carries `imageUrl` or `rulesContent`. The hero `GlideImage` therefore loads `data.backgroundImg`, as the daily detail screen now does. The rules sheet renders through `ChallengeDurationDetailRulesContent(data)()` instead of a bare `Text`. I prefer that over reconstructing a rules string locally, because the rules content is no longer a flat field and a shared renderer keeps the format in one place. That helper's exact contract still needs a look before I rely on it.

The preview has to follow the entity changes. `ChallengeLocales` options are now `ChallengeOptions` objects, not strings, so I build one option with a code and name. The bean fields that no longer exist come out of `OnGoingTasksBean` and the detail data. Those are `pillarCode`, `date`, `science`, `consumer`, `sort`, `imageUrl`, `links`, `displays`, `rulesContent`, `illustration` and the others. The preview keeps three taskType 1 tasks at 1/3 progress, a countdown of 0 and 300 total points, which is what its comments describe.

Some things stay untouched. The taskType branching, the `runCatching` fallback for empty locales and the time-remaining percentage formula keep their current behaviour. Other screens in the feature also changed their calls, for example the start screen's `New`, `Ongoing` and `ChallengeHistoryEnterButton`. This file only has to agree with the shared APIs, not with those callers.

For verification, the module should compile and the preview should render. On the analytics side, a test should check that leaving the screen after entry emits "cha-challenge-detail-loaded" with the QUIT code and a duration in whole seconds. It should also check that no event is emitted when `enterTime` is 0. A UI check should confirm that the rules button opens the sheet and that dismissing it clears `visibilityPopChallengeRules`.